The clean-time helper in the boost process code carries dead weight. There is a context lookup whose result is thrown away, an unused local computing a protection deadline along with a comment admitting it is unused, and log expressions that wrap a boolean in a redundant ternary. Please tidy this so the code says only what it does, with no change in behaviour or log output.

Today onPostClean calls AppContext.getInstance().getContext() and discards the result. It stores the current time under "boost_last_clean_time" and, when data is non-null, calls MemoryInfo.create(data.trackedSize). It also computes protectedUntil as now plus 80000, which nothing reads, as the comment beside it says. isCleanProtected and isScanDataValid both log "(now - last < 80000 ? true : false)", which is just the comparison itself. I want to drop the discarded context call, the unused local and its comment, and the AppContext import. The logs should take the bare comparison. String concatenation of a boolean gives the same "true"/"false" text, so log output stays identical.

One edge case is the getInstance() call itself: it might initialise something lazily. I should probably check that no later caller relies on onPostClean having triggered it before I delete it. MemoryInfo.create stays even though its return value is unused, because it may have side effects I haven't verified. The 80000 ms window and both config keys stay as they are. A test should pin down that after onPostClean, isCleanProtected returns true, and that it returns false once the stored time is more than 80000 ms old. isScanDataValid needs the same check against "boost_last_scan_time".